The view binding classes look up their child views through a project-local helper called `ViewFinder`. It is imported from `util` in some modules and from `views` in others, even though the same standard helper already ships with the AndroidX viewbinding library. Keeping private copies means every module carries a duplicate and relies on it behaving like the library. It also makes the bindings look different from what the build tooling normally produces. The bindings, including the info fragment's binding with its four included detail layouts and its refresh layout, should use the standard library lookup, with behaviour unchanged.

Right now `FragmentInfoBinding.bind` runs inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the failure path can report the id that was missing. The refresh layout is cast to `SwipeRefreshLayout`. The four includes (`v_change_schedule_term_condition`, `v_how_to_use`, `v_refund_syarat_ketentuan`, `v_syarat_ketentuan`) are fetched as plain `View`s and then handed to `ViewDetailInfoBinding.bind`. That order is deliberate, so an absent include stops at the null check before the child binding runs.

The only thing I want to change is who does the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a view or null. I'll swap the import and the call sites and leave the control flow alone. That keeps the ordering of checks, the cast-before-null-check behaviour, and whatever error the code after the block raises. I'm not rewriting the bindings onto `findViewById` or regenerating them. That would touch much more and could change the missing-view messages.

The same swap goes into the other bindings, such as `FragmentDetailProfileBinding`, `FragmentFeatureBinding` and `FragmentPritaDexListBinding`, whichever `ViewFinder` package they import. Each module that now imports `androidx.viewbinding` needs the viewbinding dependency, which still needs a look in the build files. Once nothing references the local `ViewFinder` classes, they can probably be deleted. I also need to confirm that the library version in use actually has `ViewBindings`, and that the local helper didn't do anything extra, such as search beyond direct children, that callers depended on.

A test should inflate `fragment_info` and check that every field, including the four child bindings, is non-null. It should also bind a root that lacks one include and confirm that the failure still names that id.